HistoryDialogMgr keeps its WelvilixImport collaborator in a field and constructor parameter named "di", which says nothing about its role. Readers of the paste-then-import flow have to look up the type to see what "di" does. The name should state that it is the importer.

HistoryDialogMgr takes a Context and a WelvilixImport in its constructor and stores the second as "di". Its only visible use is in the import button's handler. On the first press, the handler pastes text into tv_text and sets pasteFlag. On the second press, it calls di.importGirl with that text, clears the view, restores the button label and resets pasteFlag. The abbreviation is unclear at the call site, so I'm renaming the field and the constructor parameter to "importer". That matches how the object is used and keeps the constructor's this-assignment symmetrical.

This is a pure rename with no behaviour change. The constructor signature keeps the same types and order, so callers need no edits. I'll update every reference to "di" in this class. There are probably none outside it since the field is private, but I'll check the rest of the file. No new test is needed beyond confirming it compiles and the two-step import still works.